The fallback that `CommandStatusMapper.map` uses when a caller passes no operation mapper is an anonymous lambda hidden in the parameter default. It cannot be referenced, reused or tested on its own. Callers and tests should be able to name this "unknown operation" default directly.

Right now `map` takes an `operationMapper: (TargetResponse<T>) -> Operation` whose default is the inline lambda `{ Operation.Unknown }`. Behaviour is fine. But because the fallback exists only as that default expression, nothing else can point to it. A caller that sometimes has its own mapper and sometimes doesn't cannot pass "the default" explicitly, and a test cannot check the fallback without going through `map`.

I'll pull it out into a public function on the object, `mapDefaultOperation`, which takes a `TargetResponse<*>` and returns `Operation.Unknown`. The default then becomes `::mapDefaultOperation`. Taking the star-projected type lets one non-generic function serve as the default for any `T`, since `TargetResponse<T>` is probably a subtype of `TargetResponse<*>`. The parameter goes unused, so I'll suppress that warning rather than drop it, because it has to match the mapper's signature.

Output of `map` should not change. A test should pin down that `mapDefaultOperation` returns `Operation.Unknown` for any target, and that `map` without a mapper still yields `Operation.Unknown` for each request.